The "klassiek" versus "modern" layout choice is read from several differently named fields on Zalnezo_HST: displayStyle, theme, interfaceStyle, TD. That makes it unclear which one really decides the layout. All of these checks should read one consistently named setting, so the classic shortcut bar and the other classic views switch on together.

In this runnable, the choice between classicShortcutBar and shortcutBar depends on two things. The package name must be "eu.zalnezo.nestleon2go", and Zalnezo_HST.displayStyle must equal "klassiek". Other places make the same decision from different fields: theme in QueuedTaskRunnable, interfaceStyle in ButtonClickListener, and TD in the activities. If these are separate fields, screens can disagree about whether the classic layout is active. If they are aliases, the names still hide that fact. I am settling on a single name, layoutStyle, and switching every check over to it.

I am not adding a helper that wraps the package-plus-style test. This update only renames the field and keeps each condition as it is. The unused bar's visibility stays untouched, and the "aan" check is unchanged. The field declaration in Zalnezo_HST, and whatever assigns it, probably need renaming too; I still need to look at those. Related names such as z1, kE and logAction get clearer names at the same time. A test should set layoutStyle to "klassiek" under that package and check that classicShortcutBar toggles while shortcutBar does not.